The option dialog's color buttons can go wrong when some buttons don't get a color template. The selected and unselected background lists then fall out of step with the button indices, so highlighting the current template can throw or pick the wrong background. Button index and background index should always match.

When the dialog is built, it walks the buttons by index. Only when the condition around the `add` calls holds does it add a selected and an unselected background, set the text color from `colorTemplates.get(i)` and attach the click listener. If the condition fails, it adds nothing. So `selectedBackgrounds` can be shorter than `colorButtons`, and later entries shift down. In `updateButtonBackgrounds`, indexing both lists with the button index `i` can then throw an out-of-bounds error or apply the wrong template's drawable.

I'll keep the lists aligned by adding null placeholders to both in the else branch. Compacting the lists and mapping indices separately would be more complicated. In `updateButtonBackgrounds` I'll skip any index that is past the end of `selectedBackgrounds` or holds null, so buttons without a template keep whatever background they have. The skip only checks `selectedBackgrounds`. That is enough because the two lists are always appended together. A test should build the dialog with fewer templates than buttons and check that updating backgrounds doesn't throw, and that the current template's button gets its selected drawable.